In ChatDetail, the branch that shows every message when a chat is short allocates a new empty ArrayList into visibleMessages and then replaces it right away with allMessages. This happens in two places. The throwaway allocation is dead code and misleads readers about whether visibleMessages is a copy. It should be cleaned up without changing behaviour.

In ChatDetail there are two spots, one in the activity and one in the background task reached through activity, where the else branch sets visibleMessages to a fresh empty ArrayList and then at once assigns allMessages to it. The first assignment has no effect. The list it creates is never used and is simply garbage. Worse, it suggests that visibleMessages gets its own list, but in that branch it is really the same object as allMessages. Any later change to one list shows up in the other. The other branch, by contrast, copies a subList starting at loadOffset.

The fix is to delete only the dead allocation and leave the aliasing assignment as it is. Making a real copy would change how the adapter and later appends behave, so that is outside a cleanup. The matching branches in ChatHeadService have the same dead line and get the same treatment, along with their other unused leftovers. Nothing observable changes. A test could check that, in this branch, visibleMessages is the same object as allMessages.